The recently added section on the resume screen types its click callbacks and content lambdas against unclear single-letter interfaces (as0, ls0, rs0, ps0). Code written against them is hard to read or reuse. These callbacks should use the standard Kotlin function types, with behaviour unchanged.

Today RecentlyAddedSongClick implements as0 and holds its onSongClick as an ls0. Its invoke forwards the bound song to that callback and returns Unit.INSTANCE. The shapes are plainly a no-argument function and a one-argument function. Neighbouring classes use the same pattern: RecentlyAddedItemContent with rs0, SectionContentBlock with ls0, and RowUpdateBlock and SectionUpdateBlock with ps0. Because the names are unclear, nobody can see that these are just Function0, Function1, Function4 and Function2. I'll switch the class to implement kotlin.jvm.functions.Function0 and type the field and constructor parameter as Function1. Mapping the names one by one keeps every signature the same, so no separate adapter layer is needed.

The change has to land in all of these classes together. The parameters of RecentlyAddedRow and RecentlyAddedSection must follow, and so must the casts passed to aj0.b and RecentlyAddedRow. Otherwise the types won't line up. The permissions screen should import the Kotlin Function0 and Function1 rather than the unnamed ones. Other callers of ls0 and as0 still need a look. A test should check that clicking a row calls onSongClick once with that row's song.